The nurse listing screen keeps its Firebase listeners attached after it closes, and every city change leaves the previous city's adapter still listening. Listeners should stop when the screen is destroyed or a new city is chosen, so stale queries don't pile up.

Right now, each time a city is picked in NurseActivity, the method builds a new FirebaseListAdapter on inf_nurse/<str> and hands it to the ListView. The old adapter is simply replaced. Nothing ever calls cleanup() on it, so its listener on the old city's node stays live. Nothing detaches the current one when the activity goes away either. Switching cities over and over piles up listeners that still receive updates for views nobody shows.

The fix is to call cleanup() on the existing adapter before building the replacement, and again in onDestroy. Both calls need a null check. The adapter field is probably only set once a city is selected, so the first selection, or destroying the activity before any selection, would otherwise throw. I'm applying the same pattern to pharmacyActivity, which rebuilds its adapter the same way. The single-adapter activities and fragments only need a teardown hook, and the raw ValueEventListener screens need their listener kept and removed. A test should check that after several city switches only the latest query is listening, and that destroying the activity with no city selected doesn't crash.